The result-list property card reducer still builds and copies FavoriteState using the old parameter names propertyIsFavorited and isProcessing. Elsewhere in the app, FavoriteState is being standardized on one naming, so this reducer no longer matches and likely won't compile. It should use the shared names, and the favorite behaviour must stay the same.

Right now this reducer builds a FavoriteState in two ways. It copies the card's existing favoriteState with propertyIsFavorited and isProcessing when it applies a favorite map. It also builds fresh states for the FavoriteAdded and FavoriteRemoved actions, which feed ResultListState.FavoriteOnPropertyCardUpdate. The other reducers and state machines, including the detail state machine, the detail favorite state machine and the notification card reducer, are all moving to isFavorite and isInProgress. So FavoriteState's named parameters are probably being renamed at the class itself, and this file's named arguments would stop compiling.

The fix is a plain rename of the named arguments. The values stay the same: the mapped favorite flag, true for added, false for removed, and the in-progress flag false in every case. I keep named arguments rather than switching to positional ones, because they guard against mixing up the two booleans. A reducer test should pin that FavoriteAdded and FavoriteRemoved produce the expected favorite flag with progress cleared. Other callers of FavoriteState may still need a look.